The codebase has misspelled identifiers that make it harder to read and search. In FMService the two looper fields are spelled with a tripled "o" (mServiceLoooper, mServiceLoooperOther), and requestFiltersPreviews has a local named conectivityManager. ActivityFilter has similar problems: misFilterSelected, afterServiceDisonncted, local names that start with a capital letter, and the unclear newbfx. These names should be spelled correctly and follow the usual Java conventions. Behavior must not change, and anything that refers to these names, including reflective lookups by field name, must keep working.

In FMService the looper fields are mServiceLoooper and mServiceLoooperOther, both with three o's. onCreate fills them from thread.getLooper() and threadOther.getLooper() and builds NetworkServiceHandler and ServiceOtherHandler on them. onDestroy quits both. I'm renaming them to mServiceLooper and mServiceLooperOther. I'm also renaming the local conectivityManager in requestFiltersPreviews to connectivityManager. Its getActiveNetworkInfo check and the Wi-Fi/mobile-data logic after it stay as they are. These are pure renames, so construction, quitting and the connectivity check keep working the same way.

The risky part is code that reaches these fields by their string name, which the compiler won't catch. Host.endService reads both loopers through field(FMService.class, "mServiceLoooper") and "mServiceLoooperOther" and then quits them. If those strings keep the old spelling, the lookup fails at runtime. So those string literals need to change along with the fields. I'll also search the project for any other string or reflective use of the old names.

ActivityFilter gets the same cleanup. misFilterSelected becomes mIsFilterSelected, afterServiceDisonncted becomes afterServiceDisconnected, the locals FilteredFileName and FilteredLayerName drop their capital letter, and newbfx becomes undoBitmap. afterServiceDisonncted carries @Override, so the declaration in BindedActivity and probably its caller and the other subclasses must be renamed too, or the build breaks. I'll track those down. For testing, the existing path through Host.endService should still find and quit both loopers. That confirms the reflective names match, and a plain compile covers the rest.